When someone edits their profile name, email or photo and the remote update fails, the app still saves the new values to the local account. The stored account then disagrees with the server. Local data should change only when the remote update succeeds.

Right now `updateUserNameAndEmail` and the image-update method collect the Firebase flow and post each status to LiveData. Once the flow completes, they call `accountRepository.update` no matter what. The old comment says so itself: the local write runs "after any final state, even a failure one". A refused remote write therefore still changes the local account to values that were never accepted. The local write should depend on the emitted state, not on the flow finishing. So I move it into the collect block and wrap it in `it.ifSuccessful { ... }`, which should fire only for the success emission. The case where the flow throws and the write is skipped stays as it is. I still need to check that `ifSuccessful` runs at most once per flow. Otherwise the repository update could repeat.

The test should force a remote failure. A uid containing a dot can't be a database key, so every profile write under it fails. With that uid, the test checks that a refused name change leaves the stored name as "Test". It then checks that a photo upload that reaches storage but fails the profile write leaves the stored profile image empty. Pulling the photo-picking steps into a helper lets the existing upload test and this new test share them.